The product details screen's add-to-cart paths no longer line up with the shared add-to-cart request. The presenter builds the request with field names the request type does not have, calls its own add-to-cart helper with mismatched argument names, and passes an extra ref code to the ref builder. When a shopper adds a product in a promo pack from this screen, the pack and the add-to-cart ref should reach the server with the request, so the cart line is the pack the shopper chose and is attributed correctly. The home screen should keep working the same way.

Today the shared add-to-cart task accepts only a trackable product, a `packCount`, a header referer and the aid, aidr and oid values. It sends just the part number key in the request body and passes null where the ref belongs. The product details presenter, though, builds its params with `bundle`, `addons`, `isBuybackChecked`, `isResealed`, `refererProd`, `ref` and `voucherCode`, and none of these exist on that type. A pack picked on the product page therefore has no way to reach the server, and neither does the ref the presenter builds. The three call sites into the presenter's own `addToCart` also disagree with one another: one uses `parameters`/`product`, the others `params`/`product`/`showSuccessMessage`. The helper most likely takes `params`, `trackableProduct` and `shouldShowSuccessCartMessage`, and I want to confirm that before I align all three.

The fix starts in the task. It needs named fields for the promo pack, the service ids, the buy-back and resealed choices, the ref, the recommended-promo referer and the voucher label. The pack goes into the product entry of the request body, and the ref goes into the slot that is null today. For the referer, the header referer wins when present, and otherwise the link of the recommended-promo referer is used. The buy-back, resealed, service-id and voucher values travel with the params but are not sent, and I'll say so in the params doc so nobody assumes otherwise. I could map the presenter's old names onto the existing fields instead, but `packCount` does not describe a promo pack id, and the home presenter already computes its value with `getPromoPackFromProduct`. So I'll rename that field to `promoPack` and update the home presenter to match, rather than keep a misleading name.

The ref builder apparently no longer takes the offer's ref code as its first argument, and it wants the service ids as a list. Both calls in the presenter drop that argument, and the `IntArray` becomes `serviceIds?.toList()`, so a null selection stays null rather than becoming an empty list. That keeps the comment true that the ref and the params describe the same selection: the params keep the array, and the ref gets the same values as a list. The builder's current signature still needs a look to confirm this.

The adult consent check calls `offer?.isAdultOnly().normalize()`, which treats the offer as nullable and `isAdultOnly` as a function. It probably has to read the plain boolean property on a non-null offer now. Behaviour should not change: the overlay shows only for adult-only offers when the user has not consented, and the shown flag is set with it. `TrackableProduct.fromOffer` renames its name argument to `sourceSefName`, so any callers that pass it by name need checking.

Tests should pin down four things in the request the task sends. A given promo pack appears in the body entry, and the ref is passed through instead of null. The referer falls back to the recommended-promo link only when no header referer is set. Null service ids give a null ref list. On the presenter side, a pack add builds params carrying the pack and the ref, and the adult overlay appears only under the stated condition.